The card registration view model no longer builds against the rest of the project. Several of its imports point at packages and names that have moved or been renamed: the card-number and CVV validators, the DAO provider, the key for the guest payment method step, and an unclearly named symbol used to start sharing the state flow. The UI model, the DAO and the failure type also now expose differently named members. I want the view model to compile again against the current APIs, with the guest option, card registration and guest payment lookup behaving as before.

Right now the view model builds its `state` by combining flows into a `CardRegistrationState` that wraps a `PaymentCardRegistrationUiModel` and the form state. It shares that state with `stateIn` on `viewModelScope` using `l1_2.b` from an import whose name is unclear. It decides whether the user is registered with `doa.isRegistered()`, rethrows `result.throwable` when card registration returns a `Failure`, and asks `getGuestPaymentMethodUseCase.processStep` for `PaymentMethodKey.GUEST_PAYMENT_METHOD`. None of these names match the project's current APIs.

Most fixes are one-to-one renames. The validators `isValidCardNumber` and `isValidCvv` now live in `app.ui2`. `DaoProvider` is in `app.dao`. The step key is `OrderStep.GUEST_PAYMENT_METHOD` from `order.pods`. `Failure` exposes its cause as `error`. The UI model's flag is now `canSkipSaving`, so both the combined state and the initial `stateIn` value need to pass `shouldShowGuestOption` under that name. The view model's own property can keep its name, since it still reads as "offer the guest option".

Two spots need more than a rename. For the sharing policy I use the standard `SharingStarted.Eagerly` rather than keeping an unclear alias. The state already has an initial value and is read by the screen straight away, so eager sharing is probably what was meant, but I want to confirm that the old symbol was not a lazy or timeout-based policy. For registration, the DAO now offers `isGuest()` instead of `isRegistered()`, so `isRegisteredUser` becomes `!doa.isGuest()`. That only holds if "not a guest" means exactly "registered". If the DAO has a third state, such as signed out, the guest-option condition could shift, so I still need to check how `isGuest` is defined.

Related code around the view model is being updated at the same time. The fragment passes `zenvarelCardRegistrationViewModel` and `navigateBack` to `registrationRoute`. That route's callbacks now take a `PaymentType.DorneVex.Zenvarel` and `Double` amounts instead of `Int` and `Long`. The registration use case and repository depend on `ZenvarelCardValidator`, and the use case also takes a `RestaurantSelector`. The wallet fetcher uses the renamed `userId` and `forceRefresh` parameters. The view model only calls `registerCard(request, isFromOrder)` on the use case, so those constructor changes should not affect it, but the DI wiring probably needs a look.

Tests should pin down four things. First, `canSkipSaving` is true only for a guest user who arrived from an order. Second, the initial state already carries the right flag and payment type before any emission. Third, a `Failure` from registration rethrows its `error`. Fourth, the guest payment method lookup returns null when the user is not a guest or when this is a payment update, and otherwise requests the `GUEST_PAYMENT_METHOD` step.